The rank-up screen still calls the button selector through its old method names for selecting a button by id, restoring the saved selection on exit, and releasing the selector. The selector's API has been renamed, so this screen needs to follow it to compile and behave as before.

The rank-up screen talks to the selector in three places. When a selection is pending in update, it saves the current button through getSelectedButton and then forces "boundingbox" with selectButton. In onExit it re-enables the game view's selector and restores the saved entry through setSelectedButton. On release it frees its own selector with release(). Other screens are moving to a single select for both picking by id and restoring a saved button, to enable and disable, and to deallocate for teardown. This screen has to match, or it stops compiling against the renamed selector.

I keep every call site where it is and only swap names. The order stays the same: getSelectedButton is read before select("boundingbox"), and the null checks and the clearing of selectionPending stay as they are. I should still check that one select handles both the string id and the saved button object, since both call sites now use the same name. A test should confirm that exiting restores the earlier selection and that release leaves the buttonSelector field null.